The info overlay in the movie mobile player gets its codec, bitrate, DRM scheme and resolution from an event listener. That listener is built against media3 types and an interface with unclear names whose methods (a, b, c) don't match the callbacks the player actually delivers. The overlay therefore can't be relied on to fill in. The listener should hook into the ExoPlayer 2 analytics callbacks the app's player uses, so the four values show up again. The sibling movie and series listeners need the same treatment, so every player screen behaves alike.

Today MobilePlayerEventListener implements an interface named c_2. Its methods are a(String) for the codec, b(b_2, int, long, long) for bandwidth, c() for DRM acquisition, and a one-argument onVideoSizeChanged. It imports DrmInitData, Tracks and VideoSize from androidx.media3. The track iterator is typed as g0. None of these names say which player callback they stand for, and the media3 types probably don't match what activity.player.getCurrentTracks() returns if the player is ExoPlayer 2. That mismatch is the likely reason the overlay fields aren't filled reliably. The body logic itself looks right and should stay as it is. The bitrate is written only when j2 > 0, with j2 / 1000 formatted as "Kb/s". Every track group is scanned, but only its first format is read, so a later group with drmInitData overwrites an earlier one. Resolution is written as width + "x" + height.

My plan is to implement com.google.android.exoplayer2.analytics.AnalyticsListener directly and map each method to its real callback. a becomes onVideoDecoderInitialized, which adds EventTime and the two timestamp longs. b becomes onBandwidthEstimate. c becomes onDrmSessionAcquired(EventTime, int state). onVideoSizeChanged gains an EventTime. The imports for Tracks, DrmInitData and VideoSize switch to their exoplayer2 packages, and the iterator becomes a Guava UnmodifiableListIterator<Tracks.Group>. I prefer this over writing an adapter around the existing interface, because overriding the library's default methods means the player dispatches to them with no extra layer in between.

The same rewrite applies to MoviePlayerEventListener, SeriesMobileAnalyticsListener and SeriesAnalyticsListener. In the series listeners, a helper call of unclear origin builds the "Kb/s" string, and a plain StringBuilder append does the same job. I still need to check that player is an ExoPlayer 2 instance and that each listener is registered with addAnalyticsListener. A test should fire each callback and assert on the results. It should check the codec string, that "2500 Kb/s" is produced from 2500000, that a bitrate of zero leaves the previous value alone, and that "1920x1080" comes from a 1920 by 1080 size.